After adding a photo from the gallery and then adding a text sticker, the edit panel's alignment tab can stay hidden, leaving the text without alignment options. Text selected after an image should always offer alignment, while images should still not.

The alignment tab in the edit panel is hidden while an image sticker is selected, which is right because alignment means nothing for a photo. My guess is that the code hiding the tab for images never sets it back to visible when a text sticker takes focus. The tab then keeps whatever state the previous sticker left it in. I still need to read the code that switches the panel between sticker kinds and make each branch set the tab's visibility explicitly, not rely on earlier state. The reverse order, an image selected after a text, should also end with the tab hidden.

The test should follow the user's path. It adds an image through the gallery flow and asserts that alignTab is GONE. It then adds a text with Editing.addText and asserts that alignTab is VISIBLE. That pins down both the hidden state for images and its reversal for text.